The card entry view with a cardholder name field still inflates through the old generated binding class from the Stripe payments module, and it exposes its payment method params through a Java-style getter. Both need to match the renamed layout bindings and the Kotlin property API that the card entry screens now expect. That way the payment screens build and keep working.

Right now CardMultilineViewWithName inflates CardWithCardholderMultilineWidgetBinding and offers getPaymentMethodCreateParams(). That method returns null unless the card widget yields a paymentMethodCard and the cardholder name text is non-empty. Other card screens are moving from Java-style getters to Kotlin properties. CreditCardUpdateFragment, for example, now overrides cardView and resultListener as properties, and its binding class comes from app.ui.payment.layout.binding. I'll switch this view's import to CardholderNameBinding and turn the getter into a val paymentMethodCreateParams with a custom get(). A plain stored val would be wrong here: the value has to be worked out fresh on each read from the current widget and text state.

The body stays as it is, so the null rules stay the same. The property name suggests the binding exposes cardInputWidget and cardHolderNameEditText under the same names, but I still need to confirm that. Callers that call getPaymentMethodCreateParams() from Kotlin should switch to property access, and I need to check each one. A test should pin down three cases: null when the name is empty, null when the card is incomplete, and non-null params when both are present.